The news feed screen gets stuck or shows wrong content when the network misbehaves. After one failed page load, scrolling and pull-to-refresh never load anything again, and the refresh spinner can keep spinning. A refresh or category switch can be filled with a late reply meant for the earlier list. Selecting the tab again can duplicate the category tabs and listeners. Refreshing while a video row plays leaves playback tied to a row that no longer exists. The feed should recover on the next scroll or refresh, show only current results, and build its tabs once.

In `KanPdFragment`, `getData` increments `page` and sets `isLoading` before it sends the request. Only the success handler clears `isLoading`. The failure handler only shows a toast. So after one failed request the guard at the top of `getData` returns early on every later call. `page` also stays one ahead, the refresh indicator is never stopped, and `rootLayout` is never hidden. My fix for the failure path, when the reply is still current, is to clear `isLoading`, step `page` back, hide `rootLayout` and stop `pullRefreshLayout`. The next scroll or refresh then asks for the same page again. Because `page` is incremented before the request, stepping it back cannot go below zero.

Stale replies are a separate problem. `reload`, and the other reset path that uses `updateLoadState(1)`, clear `itemList` and reset `isLoading`, but the earlier request is still in flight. Its reply then goes through `handleData` into the fresh list. I could try to cancel the request, but nothing in this file keeps a handle to it. Relying on `isLoading` alone does not help either, because the reset clears it. I will add a sequence counter, `loadSeq`. Both reset paths bump it, `getData` captures it, and both handlers return early if it has moved. A dropped failure must not touch `isLoading` or `page`, since the reset already set them and a newer request may be using them. A dropped success skips `handleData` for the same reason.

`onSelected` currently calls `initFragment` whenever `itemList` is null or empty. An empty list is a normal state after a failed load or a refresh, so reselecting the tab reruns `initFragment`. That attaches the scroll and pull-to-refresh listeners again and asks for categories again. When those arrive, the categories are appended to `cateList` and `initTabList` runs again, duplicating the tabs. I will change it so `initFragment` runs only when `itemList` is null. On a later selection, if `tabViews` is still empty, it only calls `loadCates`, so a failed category fetch still gets retried. As a second guard, the categories reply is ignored once `tabViews` is non-empty, which covers two category requests overlapping. I considered clearing `cateList` before adding instead, but `initTabList` would still build the views a second time, so skipping the second reply is simpler. I still need to check whether `loadCates` has its own in-progress flag that a failure leaves set; the sibling news group fragment needs that flag cleared.

`reload` clears `itemList` while `currentPlayIndex` still holds a position in it. The player is then tied to a row that no longer exists, or to a different item after new data loads. I will call `doStopPlay` and reset the index to -1 before clearing. I will also check whether the other reset path needs the same treatment.

The same three faults appear in the sibling list fragments: news group, news item, video news and rank people. Those get matching counter, failure recovery and stop-before-clear changes, though news item gets no counter and only news group and news item get stop-before-clear, so the screens behave alike. I will also correct the comments on `initFragment` and `getData`, because they no longer describe when it runs and when `isLoading` is cleared.

Tests should cover four cases. First, a failed page followed by a scroll requests that same page number again, and the spinner stops. Second, a refresh during a pending request ignores the old reply, whether it succeeds or fails. Third, reselecting after a failed category load requests categories again without building tabs twice or adding listeners again. Fourth, a refresh while a row is playing stops playback and leaves `currentPlayIndex` at -1.